The email provider icon composable doesn't compile against the current declarations. It reads composition locals under lowercase names and calls readEmailImage with argument names that no longer match its parameters. It needs to build again so provider icons keep loading, with the local fallback still working.

EmailProviderIcon reads three composition locals, localEmailProviderConfigSource, localEmailDownloadedImageDirectory and localEmailPreferLocalImageResources. It then uses produceState to load the icon bitmap, falling back to readEmailImage when the decoded bytes are null. The locals are declared elsewhere, probably with the conventional capitalised Local prefix. readEmailImage's parameters are probably named downloadedDirectory and imageName rather than downloadedImageDirectory and relativePath. Either mismatch breaks compilation. Other files in the same sweep show similar alignment work, such as calling helpers as plain functions and wrapping BoxScope modifiers in with(scope).

I'll point the three reads at LocalEmailProviderConfigSource, LocalEmailDownloadedImageDirectory and LocalEmailPreferLocalImageResources. I'll also pass downloadedDirectory and imageName to readEmailImage, keeping "image/" stripped from iconUrl. Renaming the declarations to fit this call site instead would ripple through every other caller, so adapting this file is the smaller move. The produceState keys and the fallback order stay the same. A test should check that a bytes decode failure falls through to readEmailImage with the prefix stripped, and that changing any key reloads the icon.